Robolectric tests that click views bound with ButterKnife are flaky: once a test clicks and ends before the main looper runs, clicks in later tests are silently ignored. The new GDPR dialog tests need clicks to register reliably in every test, whatever ran before.

ButterKnife's DebouncingOnClickListener takes a click only while a static flag, "enabled", is true. After each click it clears the flag and posts a runnable on the main looper that sets it again. In Robolectric a test can end right after a performClick, before the looper runs that runnable. The static then stays false for the rest of the JVM, so later tests that click, such as the accept and decline buttons of GdprDialog, do nothing and fail in confusing ways that depend on test order.

I reset the flag in a @Before method on ServerTest, since GdprTest and probably the other activity tests extend it. The field is not public, so I set it by reflection. The other fix would be to idle the looper after every click in each test, but that is easy to forget and does not cover a test that throws. The GDPR tests should click twice across separate tests and still see the dialog close and the consent state change.